The view models do not agree on how they report loading, success, failure and error through BaseUiState. The password update screen uses its own field names and its own style of response handling. All view models, this one included, should report state the same way, so that screens can observe them uniformly and one shared state shape can serve every module.

Today PasswordUpdateModel sets BaseUiState(showDialog = true) before both requests, getCaptcha and the password update call. It then hands mData to a free handlingHttpResponse function with success and failure lambdas. Other view models use their own names for the same ideas: isLoading, isRefresh, showLoading, successMsg, errMsg, errorMessage and more. The shared BaseUiState is probably being settled on isShowLoading, isSuccess, isFailed and isError, so showDialog and the failure parameter name no longer fit.

My plan is to switch the loading flag to isShowLoading and to call handlingHttpResponse as an extension on the response, renaming failure to error. That probably matches the helper's new signature in BaseViewModel, which I still need to check. I will keep the positional BaseUiState(false, null, result) in both error branches. That only works if the constructor's parameter order stays the same, so the third slot must still be the failure message. I also need to look at the exception lambdas at the end of each launchOnMain block. The password code still never checks that the two password fields match, and I am not changing that here. A test should assert that each LiveData emits isShowLoading first, then isSuccess, or carries the failure message when the server rejects the call.